Two bank-interface methods, queryClearVchs and auditClear, are meant to reject empty input, but an empty or null list slips past the check. Also, a save operation that calls saveFileInfo swallows failures by only printing the stack trace. Callers should get an AppException in both cases instead of silent success.

In queryClearVchs and auditClear, the guard tests "".equals(list) && list.size() < 1. A String never equals a List, so that clause is always false and only the element07 check can reject the call. An empty list goes on to the business layer. A null list reaches list.size() in auditClear's loop, and in queryClearVchs it is passed down, probably to fail later with a NullPointerException instead of the intended "您传入的数据为空" AppException. The intent is plainly "null or empty", so I'm replacing the clause with list == null || list.size() < 1. The element07 check is left alone. A null element07 still isn't caught by it, and that deserves a separate look.

In the method that calls bankQueryFaceBo.saveFileInfo, the AppException is caught and only printed, so the caller thinks the save succeeded. Rethrowing it is the smallest fix. AppException is already declared by these interface methods, but I should confirm this particular method's throws clause allows it.

Tests should cover a null list and an empty list for both methods, expecting AppException. A non-empty list should still reach the business layer. A failing saveFileInfo should now propagate its AppException.